The app-junk scan cache manager has several reliability problems. When one reserved record maps to several real paths, the file groups built for one path seem to leak into the next. A file with no extension is skipped without a header check when any parent directory has a dot in its name. Reading a video's duration leaves the metadata retriever unreleased if opening the source fails. Building the clean-info list crashes when the record query returns nothing. Scans and clean lists should be correct for these inputs and should not crash or leak resources.

In the loop over `pathList`, `tempList` is created once, before the loop, while the comment says the reserved JSON is parsed again for each real path so that each path gets its own group objects. Because the list is shared, every path's groups are appended to the same list. Whatever consumes `tempList` per path probably sees the groups of earlier paths as well. I will move the allocation inside the loop so each path starts empty. That is the smallest change that matches the stated intent. The only cost is one list per path.

The extension check runs `lastIndexOf('.')` on `file.getAbsolutePath()`. A path like a directory named "com.example" with an extensionless file inside then gives a positive index. That file is treated as having an unknown extension and is skipped, when it should go on to header sniffing. Switching to `file.getName()` limits the check to the file name, and I will reword the comment to say so. Names that start with a dot still give index 0, not -1, so their handling depends on how the following condition reads `lastDot`. I need to check that before assuming hidden files behave the same. In `getVideoDuration`, `setDataSource` can throw on unreadable or unsupported files. Today that skips `release()`, leaking the native retriever. Wrapping both the data-source call and `extractMetadata` in a try, with the release inside a finally, guarantees cleanup. The inner catch stays so that a failure in `release()` does not hide the original exception.

The clean-info builder iterates `ls` directly. If the record query returns null, that throws a NullPointerException. An early return of the empty `appJunkCleanInfoList` gives callers the same shape they get when nothing matches. Tests should pin these down: two real paths from one reserved record yield separate, non-accumulating group lists. An extensionless file under a dotted directory reaches header detection. A failing data source still releases the retriever. A null query result returns an empty list.